Several generated view-binding classes, such as the ones for DiscoverFragment, DiscoverMainFragment, NotificationCenterActivity and RegisterActivity, already implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through helper classes in a separate package called `h`, not through ButterKnife's own runtime helpers. This splits binding behaviour across two places and ties every binding to that package. The bindings should rely only on the ButterKnife runtime for view lookup, casting and click handling. Field assignments, error descriptions and click targets must behave exactly as they do today.

Today each binding constructor uses ViewFinder.findRequiredView, findRequiredViewAsType and castView from the `h` package to fill the target's fields, using the resource ids and the "field '…'" description strings. The clickable ones get an anonymous OnViewClickListener whose doClick calls the target's handler. In DiscoverFragment_ViewBinding these handlers are homeSwipeWidgetClick and showFirstRechargeDialog. The classes already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The `h` helpers are a parallel set of utilities that the bindings do not need. I don't know why that package is named `h`. I also don't know whether anything besides these bindings uses it. That needs a look before anyone considers deleting it.

The plan is to swap both imports in every affected binding: ViewFinder becomes butterknife.internal.Utils and OnViewClickListener becomes butterknife.internal.DebouncingOnClickListener. The call shapes line up one-to-one. The static lookup methods keep the same names and argument order (source, id, description, and the class for the typed variants). The listener subclasses keep overriding a public doClick(View). So every call site only changes its qualifier, and the resource ids, description text and handler calls all stay as they are.

I'm not writing a wrapper that keeps the `h` names but forwards to ButterKnife. That would keep the second package alive for no reason, and the bindings would still look different from what ButterKnife itself produces. I'm also not replacing the anonymous listener with a plain View.OnClickListener. The existing code is built around doClick, and the ButterKnife base class is the natural match for that.

The main behavioural risk is in click handling. ButterKnife's DebouncingOnClickListener drops extra clicks that arrive before it re-enables itself. I haven't confirmed whether OnViewClickListener in `h` did the same thing. If it didn't, fast double taps on views like the confirm button in RegisterActivity or the back button in NotificationCenterActivity will now fire once instead of twice. I need to check that. For lookup, I expect Utils to fail on a missing required view or a wrong type, as ViewFinder presumably did. I should confirm that the exception type matches so any code catching it still works. The comments about listeners holding the constructor's target stay accurate, because the anonymous classes still capture target just as before.

The same import swap has to go into every _ViewBinding class that imports the `h` helpers, including the ones for RegisterActivity, NotificationCenterActivity and DiscoverMainFragment. In DiscoverMainFragment_ViewBinding, the view carrying editor-action, focus and text-change handlers also goes through the lookup helpers, so its calls change too. The unbind() methods should keep working as they are, because the stored view fields (homeSwipeView, firstRechargeView and the rest) and their listener removal don't depend on which helper package is used. After that, a project-wide search for the `h.` imports should return nothing from the bindings.

A test should inflate a minimal layout and bind a fake target. It should assert that every field is assigned with the correct type and that a click on each wired view calls the matching target method exactly once. It should check that a missing required view fails with a message containing the field description. It should also check that after unbind() the listeners are cleared and the fields are null. A second click posted right after the first would pin down the debounce behaviour, so that behaviour is decided on purpose rather than by accident.